The dialog base class's lifecycle hooks are being renamed to clearer names: view binding, the width and height sizing values, and the post-inflation setup step. Every dialog subclass, including the add-smart-device hint dialog, must follow so the project builds and dialogs behave as before.

AddSmartDeviceHintDialog overrides four hooks. initView finds close_contain_ll and scales it to 0.85. getWidthScale returns 1.0f and getHeightScale returns 0.0f. initData wires the close action inside a try block that logs failures rather than throwing. The base dialog's hooks are being renamed to bindView, getWidth, getHeight and onViewCreated. Since each method here is marked @Override, the old names would stop compiling, and a missed subclass would not be quietly skipped. I prefer a straight rename in every subclass over keeping old names as aliases, because aliases would leave two names for the same lifecycle step.

The bodies stay exactly as they are, including the 1.0f and 0.0f values and the logging behaviour. Doc comments in other dialogs that mention initView or initData need the new names too, because they describe setter ordering. A check should confirm that the hint dialog still opens at the same size and that its close action still works.